The document repository's method names do not match what the methods do. At the product page, the safety data sheet country list comes from something called `loadPaths`, per-country statuses come from `loadFiles`, and starting a download goes through `loadDocument`, which really downloads. Elsewhere, `deleteLanguage` downloads a language and `clearAll` clears the download queue. Anyone reading the product page's view model is misled about what each call does. The goal is for every repository operation to be named after its real behaviour, with no change in behaviour.

Today `ProductPageViewModel` builds its state from several repository calls whose names point the wrong way. `loadPaths(SAFETY_DATA_SHEET, id)` fills `sdsCountries`, so it returns country codes, not paths. `loadFiles(type, market, id)` takes a country and returns `DocumentStatus` lists that get wrapped into `DocumentItem`s. `queryByOrder` and `loadFilesFor` both return statuses for a product, one filtered by `ApplicationType` and one not. `loadDocument(id)` is a `Completable` that queues and fetches the file, and the view model turns it into the `download` state. The parameter names on the interface (`publisherId`, `order`, `languageCode`) are wrong in the same way. They are really a product id, an application sub-type and a country.

I rename on the `DocumentDao` interface and its implementation together, so the view model simply follows the new names. The country list becomes `loadCountries` and the per-country statuses become `loadStatusesByCountry`. Both status queries become overloads of `loadStatuses`, one with an `ApplicationType` and one without, because they answer the same question with an optional filter. Starting a download becomes `downloadDocument`. The language trio needs care, because the old names were swapped among themselves. What was `deleteLanguage` downloads, what was `updateLanguage` deletes, and what was `removeLanguage` refreshes outdated ids. Reusing existing names for different bodies makes it easy to mix them up, so I check every caller.

Other callers change as well, such as `DownloadBroadcastReceiver` now calling `clearQueue`, and probably settings or download screens that use the language methods. I still need to look at those. Behaviour must not move. A test should pin down that the country fallback to `countries.firstOrNull()` still drives the status query. It should also check that each language operation still hits the same DAO calls it did before the renames.